Every Robolectric test class that runs the app repeats the same setup: it starts the backend replacement once per class and ends the app's "process" after each test so the next test starts fresh. TimeslotsRuleTest and several other test classes copy this boilerplate word for word. I want it defined in one place that every app test shares, so new tests cannot forget it or get it slightly wrong.

Right now TimeslotsRuleTest has its own static @BeforeClass method, backend(), that calls AppRun.startBackend(). It also has an @After method, endProcess(), that calls AppRun.endProcess(). ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest, AgreementTest and RequestsHistoryJobTest carry the same two methods. The duplication matters because the lifecycle contract is that one backend serves the whole class and every test ends the process. That contract lives in many copies instead of one.

I'll move the two methods into an abstract base class in com.ralvadex.dm.lib, next to AppRun, and have each test class extend it. I prefer inheritance over a JUnit rule here. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and that works under RobolectricTestRunner, so behaviour stays identical with the least churn. A rule would need a ClassRule plus a Rule to cover both the class-level and per-test hooks.

Each class then drops its org.junit.After and BeforeClass imports. TimeslotsRuleTest and MaintenanceJobTest can also drop the AppRun import if nothing else in them uses it, which still needs a look. Classes that call AppRun elsewhere keep that import. The existing tests passing unchanged is the check.